In the store settings screen, if the store's data never loads because the network is down, tapping the store code entry should show the same "网络出错，请稍后重试" toast. It should not fail or do nothing. I want a test that locks this behaviour in, so the pre-load state stays handled.

StoreSettingActivity fetches the store from the backend when it starts. Under TestBackend.offline, setup already shows the "网络出错，请稍后重试" toast. The activity then stays in a state where no store has loaded. The store_code_wrap row probably needs that store to show or generate the code. If nobody checks this, a tap in that state could dereference missing data or quietly do nothing. I want a regression test, not a guess about the click handler, so the existing network-error toast becomes the contract. Whether the handler already does this still needs a look.

The test builds the activity inside TestBackend.offline and waits for the first toast. It then calls ShadowToast.reset so the next assertion can't pass on that leftover toast. It clicks store_code_wrap and expects the same message again. The click happens after the offline block ends, so the test checks the not-yet-loaded state and not a live request failing. That needs ShadowToast imported alongside the existing Wait helper.